Several public method names carry spelling mistakes, for example the question-code generator on the question DAO is spelled "Qiestion". These typos make the code harder to search and read. Correct the misspelled names and keep every caller working with unchanged behaviour.

QuestionAction calls questiondao.generateQiestionCode("") in two places. One is where a new top-level question gets parentId 0. The other is where a reply takes its parent from parentId. The misspelling lives on QuestionDAO itself, so fixing only the caller would break compilation. The method has to be renamed where it is declared, and every call site has to move with it. I'm not adding an alias, because that would keep the typo alive. The same sweep also covers getOutAsscessEmpList in SysConfUtil, which LoginBusiness uses. It covers isPrentContainsRelaId in MyDocumentCategoryShareDAO, which includes that method's own recursive call, and its caller in MyDocumentBusiness. It covers both overloads of caclLinePoints in FlowChartBuilder and their uses there.

These are pure renames. Signatures and bodies stay the same. The main risk is a reference the compiler can't catch, such as reflection, a JSP, or a config string that names one of these methods. That still needs a search. A clean compile is the real test. A quick check that question creation still sets a generated code would confirm nothing regressed.